If a user logs in or changes their phone number while the category shop list is in the background, then comes back, tapping Book on a service row still behaves as if they were logged out. Rows should use the current login without reloading the list.

In CategoryServiceViewHolder, userToken and phoneNumber are read once from the "default_pref" SharedPreferences when the holder is constructed. The comment on them admits that a login or phone change only reaches holders created afterwards. When the activity is stopped and restarted without refetching, the existing holders keep the stale empty token. The book tap then takes the logged-out path and never reaches checkout.

I'll turn both into getters so each access reads the preferences fresh at tap time. The SharedPreferences handle itself can stay cached. That is cheaper and more local than forcing a list reload or rebinding on a preference change. I also need to fix the activity's onStop, which registers the change listener again when it should unregister it.

A test should stop the activity, sign in and set a phone number, then restart it. It should assert that the list isn't fetched again and that tapping the deal's bookButton starts CheckoutActivity.